The launcher test class mixes two concerns. It checks that the app asks for its three permissions and then opens login. It also checks that a stored user is sent straight to the main screen. The stored-user case belongs to another journey test (J5). StartTest should cover only the permission and no-user path, so each case is tested in exactly one place.

Right now StartTest has a helper, startAndGrant, that launches the splash screen, grants the permissions and returns the next intent. Two tests use it. withoutUserOpensLogin expects LoginActivity. withStoredUserOpensMain first saves a UserDataBaseTable row and then expects MainActivity. The stored-user path is meant to be owned by the J5 journey. Keeping it here duplicates that coverage and ties this launcher test to the user table and MainActivity.

I'm deleting withStoredUserOpensMain outright rather than moving it, because J5 already covers that path. Once it's gone, the MainActivity and UserDataBaseTable imports have no use, so they go too. I'm also rewriting the class comment to say this class covers permissions leading to login and to point to J5 for a stored user. What remains should still pin down that, with no saved user, granting all three permissions leads to LoginActivity. The other asserts in the helper and the other tests stay as they are. I should probably confirm that J5 really exercises the stored-user route.